The class that `GameRoot.resources` holds is named `GameRenderer`, yet it only loads and holds assets, fonts, texture regions and locales. The name misleads readers and callers. It should be called `GameResources` so that code casting `resources` says what it gets. The credits test also has to compile and pass against the new name.

Throughout the codebase, `GameRoot.resources` is cast to `GameRenderer` to reach `assets`, `regions`, `font`, `scale`, `loadLocale`, `findAnimationFrame` and `fontStyle`. That is resource management, not rendering. I am renaming the class to `GameResources` rather than leaving it and adding an alias, because every caller casts explicitly and a single clear type is simpler. In the same pass the consent scene's `MenuButtons` cast becomes `GameUiFactory`, and StoreTest reads `styles` instead of `cache`. Those renames probably come from other files and still need a check.

In CreditsTest only the import and the cast in `applyCaseUpperCasesTextsTheFontLacksAGlyphFor` change. The local variable stays named `renderer`, which is harmless. The assertions on `applyCase` with `renderer.fontStyle` stay the same, so the test still checks that "Country" becomes "COUNTRY" and "Straße" becomes "STRASSE" for the bold font. Any remaining reference to `GameRenderer` elsewhere would stop compilation, so I need to search for them all.